The dialog helper's entry points have ended up with many different names for the same two or three operations, such as showConfirmation, showDialog, write, build, createDialog, createAlert and createFromText. The calls are hard to read and easy to misuse. Call sites should instead use one consistent set of names for creating and showing dialogs.

In this adapter, two call sites reach DialogHelper under names that say little about what they do. One is the confirmation dialog shown for an active account: a title, a message, two button resources, positive and negative listeners, and a cancelable flag. It currently goes through showConfirmation. The other builds a DialogBuilder from a title resource and a message resource through build, then reads its builder field to attach the positive button. Other callers use createDialog, createAlert or createFromText for the same builder creation, and write or showDialog for showing. I am converging them on create for anything that returns a DialogBuilder and show for anything that displays one.

Here that means showConfirmation becomes show and build becomes create, with the arguments unchanged. The overloads differ by parameter types, so callers stay unambiguous. I probably still need to check that no two create or show overloads collide on int versus String parameters. Other helpers keep distinct names where their behaviour differs: showConfirmDialog and dismissProgress are examples, and a progress call named showProgress that passed false becomes dismissProgress. The remaining callers elsewhere need the same renames. A test should check that the confirmation still shows the same strings and buttons and routes clicks to ReadClickListener and ValueSelectListener.